Many Robolectric test classes repeat the same steps to sign in a seeded account: open the login screen, enter a phone and the shared password, then wait for the main screen. Some even keep their own private copy of that helper. I'd like one shared way for every test to log in, so the login flow lives in a single place.

Right now ShopOrderTest's confirm() calls LoginTest.logIn with a freshly launched LoginActivity, the phone "13800000001" and password "123456", then waits until MainActivity is opened. HabitTest, OperateDataTest and InfectiousDiseaseTest do the same thing inline. SuperviseTaskTest, OperateTaskTest and TargetTaskTest each define an identical private logInAs(String). The duplication comes from having no common place for it, and the obvious home is the AppTest base class that every one of these tests extends. I am moving that existing private helper up into AppTest as a protected logInAs(phone), keeping the fixed password, and giving AppTest the LoginActivity and MainActivity imports it now needs.

Each caller then drops its inline pair of statements, or its private copy, and also drops the imports it no longer uses. I'll leave behaviour as it is: confirm() still clears the next started activities after logging in, and the other callers keep their own follow-up steps. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper logs in just as the inline code did.